In the feedback dialog, the divider sits in the wrong place. The Idea row, the last one, draws a divider under it, and the Support row probably draws none. A divider should separate the two rows, with nothing trailing after the last one.

Today FeedbackItem takes showDivider, and only the Idea row, the second and last one, passes showDivider = true. The Support row keeps the default, probably no divider. The result is a line under the final row instead of between the rows. The cleanest fix is to make the parameter say where the row sits rather than whether it draws a line. With isLast, the default case draws the divider, and only the final row opts out with isLast = true. I prefer this to simply moving showDivider = true onto the first row, because any item added later then gets a divider by default.

FeedbackItem itself needs a look so that it draws the divider when isLast is false. The ComposableSingletons lambda that passes showDivider = true has to switch to isLast = true, and its doc comment has to follow. In the same pass, the spacers change from the property form 8.columnSpacerHeight to the call form columnSpacerHeight(8), and likewise for 28. Other callers of that helper probably need the same update. A test or preview check should pin down that the first row shows a divider and the last row shows none.